Converting dp to px is done in more than one place: Kotlin code calls a bare `dp2px` helper, while Java callers use `DimensionUtils.dpToPx`. We want a single shared conversion, exposed as `DimensionUtils.dp2px`, that every caller uses. Then dialog margins, padding and image corner radii all use the same rounding and are easy to find and maintain.

In `ViewClickUtils`, the dialog helpers call an unqualified `dp2px(context, …)` to set the title's top margin (32f), the content's bottom margin (16f) and the button's horizontal padding (12f). Java callers such as the audio extraction adapter and `AuditionActivity` call `DimensionUtils.dpToPx` instead. I want one helper that everyone calls. The new shared `DimensionUtils.dp2px` returns `(dp * density + 0.5f).toInt()`, which rounds to the nearest whole pixel. I make it `@JvmStatic` so Java can call `DimensionUtils.dp2px(...)` directly without going through `INSTANCE`.

I keep the name `dp2px` rather than `dpToPx` so the Kotlin call sites only need qualifying. The Java call sites get renamed. It still needs a look whether the old unqualified `dp2px` is a top-level function that now has to be removed or redirected, and whether these files need an import of `com.bravotra.baselib.util.DimensionUtils`. I'm not sure the old helpers rounded the same way, so a test should check rounding at fractional densities, for example 12f at 2.75 density giving 33.